Opening the project folder list crashes the app when the device's shared external storage is unavailable, because the cache directory lookup comes back empty. It should show an empty list instead of crashing. Separately, loading the gallery folders should show a header explaining that all photos in the subfolders of the gallery (DCIM) folder are being loaded.

In the project-folder load path (nLoadMode = 2), the code builds SDPath by calling mParent.getExternalCacheDir().toString() directly. getExternalCacheDir() can return null when shared storage is not mounted or not accessible, so toString() throws a NullPointerException. I'll store the result in a File, and if it is null, return right after forder_root.removeAllViews(). That leaves the list cleared and empty, which matches how the code already handles a missing or unreadable folder further down. I'm not falling back to the internal cache directory. Project folders are expected under the external cache's "moduhamge" directory, so an internal fallback would silently show a different, empty location.

In LoadForder I'll set titleview's text to the DCIM explanation so users know what the gallery view is loading. A test should mock getExternalCacheDir() to return null and confirm there is no crash and the view stays empty.